The location permission check in LocationPermissionClickListener compares the result of checkSelfPermission against a bare 0, with a comment explaining what zero means. It should read as the named permission-granted status so the intent is clear without the comment, and behaviour must not change.

Right now, after the dialog is dismissed, the listener calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and compares the result with the literal 0. A comment explains that this is PackageManager.PERMISSION_GRANTED. On a match it calls activity.onLocationPermissionGranted(). Otherwise it goes on to show the dialog that asks for the permission. The logic is correct, but the meaning lives in the comment and not in the code. The same cleanup is happening elsewhere: install statuses, update types and parser event codes are being turned into named constants. So I want this check to match.

I'll import android.content.pm.PackageManager, compare against PackageManager.PERMISSION_GRANTED, and drop the comment because it no longer adds anything. PERMISSION_GRANTED is a compile-time constant with the value 0, so the branch behaves exactly as before. I'm keeping the permission string as a literal and not switching to Manifest.permission, so the change stays small. A test only needs to confirm that granted still calls onLocationPermissionGranted and denied still reaches the request dialog.